The print preview builds its barcode strip by calling ZXing's Code 128 encoder class directly. That ties the preview code to one specific encoder implementation. It should instead go through ZXing's general-purpose writer, so the code depends only on the library's public entry point. The preview should still render the same Code 128 barcode.

Right now PrintPreviewDataManager makes a Code128Writer and encodes barcodeData into a BitMatrix of WIDTH by HEIGHT. Each cell of that matrix is then painted as one pixel of an RGB_565 bitmap. If a WriterException is thrown, the barcode is left out. The only thing I want to change is which object does the encoding. MultiFormatWriter looks at the BarcodeFormat it is given and passes CODE_128 on to the right encoder. So the format argument, the size and the exception handling stay the same, and I expect the bitmap to come out identical.

Besides the call itself, I have to swap the import from com.google.zxing.oned.Code128Writer to com.google.zxing.MultiFormatWriter. BarcodeFormat, WriterException and BitMatrix are still used, so their imports stay. It is worth checking whether MultiFormatWriter throws anything different for unsupported input; I expect it still surfaces as WriterException or an argument error, but that needs a look. A test should encode a known value and check that the resulting matrix matches what the Code 128 encoder produces at 400 by 100.